The payment-password reset screen always reports success and closes, even when the server rejects the request, for example with an "操作失败" message. A rejected change should show the server's message and leave the screen open so the user can correct the input and try again.

Right now the modify handler in PayPsViewModel calls repository.modify_trade_password, toasts result.msg, and then always sets payPwdResult to "成功". The screen reacts to that value by showing success and finishing. So a failure response still looks like success to the user. The fix is to set payPwdResult only when result.code is 200. The toast of result.msg stays unconditional, because on failure the server's message is the only feedback the user gets. I'm not moving the toast into a separate error branch. The server already supplies the text, and one path keeps it consistent.

The test should answer the endpoint once with a non-200 code (0). It should then assert that the toast reads "操作失败" and that the activity is not finishing. After that it should answer with success and confirm the activity finishes and the same phone, sms_code and trade_password fields are sent. The comment above the launch block needs rewording to match the new behavior.